On the forgot-password-by-mobile screen, the 60-second resend countdown can run twice at once. If a new countdown starts while an earlier one is still alive, the timer ticks down too fast and shows jumbled numbers. Only the newest countdown should drive the display.

When a verification code is requested, the click handler sets bIsRun and bInCount to true, resets nTime to 60, and spawns a thread. That thread loops while bIsRun holds and posts ticks through mHandler. Nothing ties a thread to the countdown that started it. If a new countdown begins before the old thread has noticed bIsRun going false, both threads see bIsRun true again and both keep decrementing nTime. I haven't traced exactly how bIsRun gets cleared, so that needs a look.

I'll add a volatile generation counter, nCountGen. Each start bumps it and captures the value in a final local. The loop then also requires that the captured value still equals the field, so a stale thread exits on its next check. I'm not trying to interrupt or join the old thread, since a token check is cheaper and needs no thread references. The increment runs in the click handler, probably on the UI thread, so it isn't contended. A test should start two countdowns in quick succession and confirm nTime drops by one per tick.